The screen recorder's notifications misbehave. While a recording runs, tapping "tap to stop" in the ongoing notification does nothing on current Android versions, so the only way out is to let the system revoke capture. On Android 12 and newer, building either the recording or the "done" notification can crash the service. The notification code also doesn't fit the support-library notification classes the rest of the app uses. The recording notification should reliably stop the recording when tapped, and the finished notification should open the video for editing, on every supported Android version.

Right now `showRecordingNotification` builds a bare Intent carrying only the action "action-stop-recording" and the output-file extra, then wraps it in a broadcast PendingIntent with `FLAG_CANCEL_CURRENT`. The stop-intent helper just below it builds the same bare intent. The finished-recording path wraps the view intent in an activity PendingIntent, also with `FLAG_CANCEL_CURRENT` alone. All the builder calls go through a type named `k.d_2` and single-letter methods, and posting goes through `n.a(context).a(...)`. Those names are unclear and don't match the support-library imports elsewhere in the app, such as `android.support.v4.app.NotificationManagerCompat` in the activity.

The stop tap fails because the broadcast is implicit. From Android 8 on, an action-only broadcast isn't delivered to a receiver declared in the manifest, so the intent goes nowhere. Naming the component with `setClass(this, StopScreenRecordReceiver.class)` makes it explicit. I'll do that in both places that build the stop intent, so the notification tap and any caller of the helper reach the same receiver. I still need to confirm that the receiver is declared in the manifest and reads "extra-output-file". The crash on Android 12 comes from creating a PendingIntent without a mutability flag. Both PendingIntents get `FLAG_IMMUTABLE` OR'd onto `FLAG_CANCEL_CURRENT`. Nothing downstream needs to fill in the intents, because the output file and the "ops" EDIT label are set before wrapping, so immutable is the right choice over mutable.

For the builders I'm moving to `NotificationCompat.Builder` and `NotificationManagerCompat`, matching the imports used elsewhere. I'm translating each call by what it does in its position. In `createNotificationBuilder` that gives `setWhen` with the current time, `setShowWhen(true)`, the large icon from `ic_notification_rec`, the small icon `ic_statusbar_notify`, and the accent colour. The recording notification gets a title, text, content intent, `setAutoCancel(false)` and `setOngoing(true)`. The done notification gets auto-cancel true and is posted with `notify(notificationId, ...)`. I'm keeping the channel from `ensureChannelId()`, the foreground id 99118823 and request code 19118823. The broadcast and the activity PendingIntent share that code, but they are different PendingIntent kinds, so they don't collide.

One edge case: `FLAG_IMMUTABLE` only exists from API 23. `RecordingManager` already calls `Settings.canDrawOverlays`, which is also API 23, so the minimum SDK is probably at least that, but I should check the build config. `FLAG_CANCEL_CURRENT` stays so each new recording replaces the old stop intent and its output-file extra. `startForeground` is still called from `showRecordingNotification`, and `BaseService.onStartCommand` runs that only once per recording.

Other code also needs updating. Any remaining imports of `k`/`n` elsewhere must move to the same support classes. The manifest needs a look for the receiver declaration and, on newer targets, the foreground-service type for media projection.

A test should check that the ongoing notification's content intent is an explicit broadcast to the stop receiver, carries the current output path, and is immutable. It should also check that the notification is ongoing and not auto-cancelled. For the done notification, it should check that it auto-cancels and opens the viewer with the EDIT operation. Finally, the stop-intent helper should return the same explicit intent.